The activities that start fingerprint capture each check for its result with a bare `requestCode == 1`. That magic number is duplicated across many screens and can drift from whatever launches the capture. All of them should recognise the biometric result through one shared, named request code.

Right now `onActivityResult` in DeathCaseNewUserESafDetailsActivity treats request code 1 as the fingerprint capture. On RESULT_OK it reads the `FINGERPRINT_DATA` extra into `fingerprintDataList` and rejects fewer than two fingers. The same literal 1 appears in the AddMoreNumbers activities, SIMVerifyESafActivity, ReActivationESafActivity, NonGeneralSMSCodeActivity and several others. The code that launches the capture probably uses the same number. If any of these copies changes, results get silently dropped or misrouted.

I'll compare against `BiometricHelper.BIOMETRIC_REQUEST_CODE` from the utility package and add the import in each activity. I'm choosing a constant on the helper over a per-activity constant so the launcher and every handler share one definition. I still need to check that the launch sites use the same constant and that its value doesn't collide with other request codes in these activities. Behaviour inside the branch, including the fewer-than-two check and the comment that says "Request code 1", stays the same, though that comment is now stale. A test should deliver a result with the helper's code and confirm the fingerprint branch runs.